The XCloud search test depends on fixed wait times. It runs the clock for 2500 ms after the splash screen, 1500 ms after opening search from the side bar, and 1000 ms after clicking a result. When the preload or a navigation takes longer than that, the test fails even though the app works. The test should wait until each state is actually reached, so it passes reliably on slow runs.

Right now byNameLanguageAndGenreChipsAndAResultOpensItsDetail calls AppTestSupport.runFor with set durations. It then assumes three things: the splash preload has filled VodBuffer, the SearchFragment is shown, and the MovieDetailXcloudFragment has its title. The preload keeps running after the splash screen has navigated away, so a fixed 2500 ms can fall short. If it does, the count of 25 titles (23 movies plus 2 series) comes out wrong. I'll replace each sleep with AppTestSupport.runUntil and a condition that matches what the next assertion needs. After the splash, that means VodBuffer.vods holds at least 2 entries of type 3 and at least 25 entries in total. After the side-bar action, it means shownFragment is a SearchFragment. After the click, it means the shown fragment is a MovieDetailXcloudFragment whose titleText is not empty.

Checking only that SearchFragment is shown is probably not enough. Its adapter may fill a moment after the fragment appears. So I'll keep a short runFor(500) after the wait rather than guess at some internal ready signal. The detail condition uses safe casts, because during the transition the shown fragment can still be the search screen. The related grid, movie-row and series-row tests move to the same runUntil pattern on index languages, series in VodBuffer, and detail views. That keeps the suite consistent. The assertions themselves stay the same: 25 titles, the chip filtering down to "Kayip Sehir" and "Istanbul Nights", and the detail title after the click.